Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line, for example the request-building and response methods in the DAO implementation. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this DAO class, three request-building methods each get a DataFormatter from getFormatter(clas), store the result of formatter.format(...) in a local named request, and return it. Another method takes the first DaoResponse from responses, puts response.getDtos() into a local dtos, and returns that. A further one stores the result of sendTransactionRequest(xid, daoRequest, false) in response before returning it. None of these locals is read again, logged or checked for null. They exist only to be returned, which is the pattern the analyzer flags. The same pattern shows up in the other classes being cleaned up, such as the table models, FCIPController and ZoneInfo.

The fix is to return each expression directly. Order of evaluation and any exceptions thrown by format, getDtos or sendTransactionRequest stay exactly as they are, because nothing sat between the assignment and the return. I leave the response local in place, since it is used to get the DTOs. I also leave alone any variable that is used more than once or is built up in several steps, like remoteWWN in the tunnel table model. Folding those in would change readability or behaviour. The return types already match, so there are no casts to add. Existing tests of the DAO request strings and transaction responses should still pass unchanged. The thing to pin down is that the formatted request text and the returned lists stay identical.